Two tests in PublicPiecesTest, the draw-holder and quick-draw-holder tests, build an ATNativeAdView container with only a context. The view class is changing elsewhere in the project so that this constructor is no longer the one to use. The tests should still compile and still check that a loaded native ad renders into its container.

Today drawHolderRendersTheLoadedNativeAdIntoItsContainer and quickDrawHolderShowsTheAdAsSoonAsItLoads each create the com.anythink.nativead.api.ATNativeAdView container with a single Context argument. Other files are changing too, and the view probably now exposes the usual Android (Context, AttributeSet) form, with the context-only form gone or no longer suitable. So these calls would stop compiling or would reach a path the tests should not exercise. Passing null for the attribute set matches how a view is built in code without XML, and it keeps the rest of each test as it is.

I could make the test construct the view some other way, such as inflating a layout, but that brings in resources these tests do not need. I still need to check whether other tests or production code call the single-argument constructor. I also need to confirm that the two-argument constructor accepts a null AttributeSet. The tests' assertions stay the same: after ShadowLooper.idleMainLooper(), the loaded ad must end up in the container.